The home screen's entertainment row never shows content from one of its channels. The fourth entertainment channel's ID is missing its first character, so that channel's items are never requested. The row should list content from every entertainment channel it is configured with.

The entertainment row asks getFeaturedContent for a fixed set of channel IDs. The fourth one, ENTERTAINMENT_ID_4 in Constants, is "3b17659-842a-11e3-9812-1231381b9bfc". Its first group has seven hex characters where a UUID needs eight, so it probably matches no channel and that channel's content silently drops out of the row. The correct value is "83b17659-…". HomeScreenActivity.featuredApiEntertainment does not use the constant. It has the same broken literal inlined in its call, so fixing only Constants would leave the live request unchanged. I correct both places to the same value. Routing the call through the constants would be cleaner, but that is a larger refactor than this fix needs. I leave the note that one constant shares its value with BOLLYNEWSCHANNEL_ID_3 as it is, since that is a separate matter.

The test should start the home screen against the test server and wait for featuredEntertainmentRv to show titles from each entertainment channel: "Star Drama Live", "Filmy Gossip Live" and "Prime Soaps Live". That way the missing channel's content has to appear. I still need to check that the test server's fixtures map the corrected ID to one of those titles.